When a project is published again on the server, the open project screen offers to update it through a dialog. Two things go wrong today. If the dialog is recreated, for instance after a configuration change, it forgets which projects to update and who to refresh. And if the update fails, say because the project has since been deleted from the server, the dialog closes silently, as if it had worked. The dialog should survive recreation, and a failed update should be reported to the user.

Right now the dialog keeps `projectIds` in a plain field that `setProjectIds` fills in, and `listener` is set only through `setListener`. When Android recreates the fragment it uses the default constructor. Both values are then lost: the list is empty and the listener is null, so the update does nothing and nothing gets refreshed. Separately, `onResult` ignores the `Result<Unit>`. On success and on failure alike it refreshes the listener and dismisses, so the user never learns that the update failed.

I am storing the ids in the fragment arguments, which the framework restores on recreation. `projectIds` becomes a getter that reads the string array list and falls back to empty. I am not using `onSaveInstanceState`, because arguments are the standard place for this and they also cover the path through `newInstance`. Probably `newInstance` calls `setProjectIds`, which makes that path work too, but I still need to check. For the listener, `onAttach` falls back to the host context when it is `Refreshable` and nothing was set explicitly. A listener set through `setListener` still takes priority.

On failure, `onResult` shows a long toast with `could_not_update_project` on the application context, then refreshes and dismisses as before. That string resource has to exist. The test should cover the real flow: a publish event opens the dialog with the project's name in the message, the project is then deleted on the server, and pressing update shows exactly that toast text.